KaosAgent never gets a service root for the transport it was configured with. Whether CORBA, CoABS grid or TCP is chosen, the agent ends up with no root to reach messaging or the directory through. Each transport should give the agent its matching service root.

Right now the switch on _msgTransport lets CORBA_TRANSPORT and COABSGRID_TRANSPORT fall through to TCP_TRANSPORT, which only breaks. No branch assigns _sr, so the transport choice has no effect there. The fix is to have each case ask KAoSGuardBootstrapper.getKAoSServiceRootForTransport for its own root, under "corba", "grid" and "tcp" respectively, and break so the cases no longer fall through. The new KAoSAgent gets its root the same way, from a transport-name string. KAoSBootstrapper now only instantiates agents and leaves transports and roots to the guard bootstrapper, so that is the class to use.

The switch has no default, so a value outside the three constants still leaves _sr unassigned. That is worth a look. The lookup probably throws for a transport this build does not support, so the enclosing method must declare or handle that. A test should check that each constant yields the root for its own name and that CORBA no longer lands on TCP's.